The EF8 settings screen, like several other device settings screens, no longer lines up with the view model and with H5LinkUtil. It reaches the device, the coordinator and unbind result holders, and the instruction book and tutorial URLs through getter-style calls. It also subscribes through an observeWith helper instead of plain LiveData observation. The screen should build against these classes as they are declared now, without changing what the user sees. Device updates, error handling, closing the screen after a coordinator result or an unbind, and the two web links should all keep working as they do today.

Right now EF8SettingActivity calls viewModel.getDevice(), viewModel.getCoordinatorVM() and viewModel.getUnbindResultVM(), and subscribes to the device and error streams with observeWith. The instruction book and tutorial rows read their URLs from H5LinkUtil.getInstructionBookUrl() and H5LinkUtil.getUseTutorialUrl(). The view model and H5LinkUtil expose these members as Kotlin properties (device, coordinatorVM, unbindResultVM, instructionBookUrl, useTutorialUrl), so the getter-style calls no longer match. observeWith is also being dropped across the settings screens in favour of the standard observe(owner).

I want every call site to follow the declaration it uses, not to add compatibility getters back onto the view model. Extra getters would keep two ways to reach the same value and hide the mismatch. This is not a blanket rule of "always use properties." In the other settings screens some members stay functions, such as getVersionNameLiveData(), getConnectStateLiveData() and getDeviceDtoLiveData(), so I match each call site to how its member is declared. The coordinator and unbind holders still expose getResultData() and getErrorMessage() as methods, so those chained calls stay as they are. The lifecycleScope.launch(Dispatchers.Main) blocks also stay unchanged: they call release, then dismissDialog, then finish.

The main risk is that observeWith did more than observe does. It might have filtered nulls or skipped repeated values, and I still need to look at that. For the device and error observers here, the lambdas ignore the emitted value and only call updateDeviceViews() and notifyStatusChanged(). A null reaching them would do no harm. An extra emission would only redraw one more time. The other screens that use observeWith still have to be updated in the same pass, or the build stays broken.

A test should confirm four things. A device emission refreshes the model, name and unbind views. An error emission triggers a status refresh. A coordinator or unbind result releases the view model, dismisses the dialog and finishes the activity, while a failure only dismisses the dialog and shows the toast. The two instruction rows open WebViewActivity with the same URLs as before.